Several settings pages open to an empty shell: gestures, typography, animations, integrations, grid, desktop widgets with their search bar and at-a-glance pages, and the drawer tabs editor. The drawer folders editor can add and rename folders, but it cannot put apps in them, reorder them or delete them. Backup and restore can write a backup but has no way to read one back. Settings search finds only a fixed list of top-level pages. Every listed page should show its preferences and be searchable. Folders and tabs should be fully editable, and a saved backup should be restorable from a file the user picks.

Right now `SettingsRoutes.body` switches on the route id and composes only a handful of screens. Ids such as 0, 1, 14, 15, 16, 27 and 105 through 107 fall through, so the shell from `ActivityLauncher.show` appears with nothing in it. Case 100 calls `folders`, which draws an add row and one row per folder; clicking a folder opens `ComposeUtils.editText` to rename it through `DrawerItemOp` case 0. The backup case only writes `launcher_backup.zip`. The search loop walks `SEARCH_TITLES` and `SEARCH_ROUTES` and nothing else.

For the preference pages I don't want to hand-write one composable per topic. A single table of rows fits better. Each row records its route, title, key, default, and either its value/entry arrays (a list), a slider maximum, or nothing (a switch). Each route case then becomes one call that draws the rows for that route. The search loop can run over the same table after the fixed entries and take the title and route from the row. That keeps the searchable set and the displayed set the same by construction. The defaults in the table have to match what each preference's reader uses, or the page will show a value the launcher doesn't act on.

Folders and tabs need a page per item, because adding apps, moving and deleting don't fit an inline rename. Those pages, and restore, need route arguments: an index, or a picked file's uri. So `content` has to take a `Bundle` and pass it down to `body`. `screen` passes null, since its routes take no arguments. The list screen serves both folders and tabs. A new tab takes the largest existing `tabId` plus one, and `tabIdForFolder` gets the same value because the tab rename matches on that key. New folders get 0. Saving splits in two: folders go through `InvokeDispatcher.Dispatch12`, which renumbers them, and tabs go through a new `BuildFlags.saveTabs`. The tab reader must also load `contents` and set `tabIdForFolder` from `tabId`. On the item page, move-up does nothing when the item is already first. Delete saves and then goes back. An index at or past the list size returns early, so a stale route can't crash the page. Ticking an app re-sets the item in the list so the observed list redraws.

Restore has two steps. The backup page gets a restore row that launches `ACTION_OPEN_DOCUMENT` for zip files, with a request code that `SettingsActivity` needs to answer by navigating to `restore/{uri}`. It asks for the storage permission first, through `LauncherSettingsTask` case 19, but only when `LauncherFlags.needsStoragePermission` says the platform requires it. The restore screen opens the uri and hands the stream to `SettingsHolder.restore`. On `IOException` or a runtime failure it logs and shows a short toast instead of failing silently.

Beyond `BuildFlags`, other pieces probably need changes too. `NavigateLambda` cases 0 and 1 have to open the folder and tab pages with an index. The string resources need entries for the new titles, the item actions and the restore failure message. I still need to check that the navigation graph numbers the new routes the way `body` expects.

The tests should check the behaviour through the real settings activity. Picking a double-tap gesture should change what the next double tap runs. A folder should be creatable, should gain a ticked app, and should persist with that app. Restore should read a picked backup file back in. The old test that only checked the backup file's size can give way to these.